When dragging the cross of the PEQ control panel cursor, the cross lags behind the pointer, and it falls further behind over a long drag made of many small moves. This is likely because each step's frequency and gain are rounded and the lost part is never made up. The cross should stay under the pointer for the whole drag, within a couple of pixels, however finely the drag is split into moves.

Today the drag listener in TRControlPanelCursor.create stores the pointer's frame position in _lastLeft/_lastTop and calls move with the pointer's movement since the previous call. move probably snaps the step to a rounded frequency and gain. So the cursor can move less than the pointer did, and the next delta starts from the new pointer position, not the cursor's. Each rounding error is therefore dropped, and the errors add up over many one-pixel moves. I plan to record the press point and the cursor's own left/top at drag start. On each move I pass the pointer's total travel since the press minus the cursor's travel so far. That turns the rounding loss into a self-correcting residual instead of an accumulating one. Accumulating a fractional remainder inside the listener would instead need knowledge of how move rounds. The javadoc wording about "since the last call" must change too.

The existing test does two coarse drags, which hides the drift. I'll change it to 30 single-pixel drags right and up. Besides the frequency and gain rising, it should assert the cursor area's left and top land within 2 px of start plus and minus 30.